The asphalt mod's packet handlers apply incoming data straight to the world. When the client receives an NBT sync packet, it updates a tile entity in the client world from the network thread. That can race with rendering and ticking, causing glitches or crashes. World changes from packets should happen on the main client thread.

Right now PacketNBTHandlerClient.onMessage runs on the network thread. It checks message.nbtData for null and then goes on to work with a TileEntity in a World at some BlockPos. None of that is synchronized with the client thread, which owns the client world. The server-side handlers such as PacketInventoryHandler and PacketSignalCUHandler have the same problem, and I'm fixing them the same way. For each of those I get the MinecraftServer from FMLCommonHandler.

On the client I use Minecraft.func_71410_x() to get the instance. If func_152345_ab() says I'm not on its thread, I pass a lambda to func_152344_a that calls onMessage again, and I return null. The second call passes the check and does the real work. I prefer this re-entry to moving the body into a separate method, because the existing logic stays untouched. Returning null early is fine, since the handler already returns null. A test should confirm that the tile entity update happens on the client thread and that a null nbtData is still ignored.